VoiceMessageContent implements Serializable, but serializing an instance fails because its translation-text field holds a JSONObject, which is not serializable. Voice messages that carry translation data therefore cannot be persisted or passed around that way. They need to round-trip with translation text intact. Separately, decoding throws when the URL is shorter than the "file://" prefix. Such input should be tolerated instead of crashing.

Right now transText is an ordinary JSONObject field on a Serializable class. Default serialization probably throws NotSerializableException as soon as transText is non-null. The straightforward fix is to make the field transient and supply private writeObject/readObject hooks. After defaultWriteObject I write the JSON as a String, or null when absent. On read I parse it back with new JSONObject. If parsing throws JSONException I fall back to null rather than failing the whole read. I could change the field type to String and parse on every access, but that spreads parsing into every accessor. Keeping the JSONObject in memory and converting only at the stream boundary leaves the rest of the class alone.

In the decode path, duration is taken as url.substring("file://".length()). That throws when url is shorter than the prefix. I guard it so a short url yields an empty string. Tests should round-trip an instance with a non-null transText and one with null, and check both survive. They should also decode JSON whose url is shorter than "file://" and expect an empty duration with no exception.